On a competition's public details page, the Squads tab lists the competition's teams, but the organiser cannot check from the tests that moving a team into another draw works. The existing test only confirms that both teams appear. We want the organiser to be able to use a team's row menu, pick "Update draw" and choose another draw, such as Group B. The team should then drop out of the current draw's list, and its competition entry should be stored against the new draw only. That reassignment flow should be covered end to end.

The test matchesAndSquadsTabsShowTheMatchAndTheTeams seeds a played match in "Spring Cup", opens the page from the list, and checks the name, the matches and the two teams on Squads. It never signs anyone in, and no second draw exists, so the organiser-only row menu and its "Update draw" action are never exercised. Nothing checks what happens to competition_teams when a team changes draw.

I'll keep the seed in a variable so I can reach seed.id(), seed.organiser and seed.lions. I'll insert a "Group B" round-robin draw with match_rule_id 1 directly into the draws table. That is lighter than driving the draw-creation screens, and this test is about reassignment, not creating draws. Then I sign the organiser in via backend.signIn before opening the page, because the menu probably depends on who is signed in. On Squads I close the guides, which could otherwise swallow taps. I tap tv_menu_option on the Lions row, pick the update_draw popup item, and tap "Group B" in the dialog list.

Two things get pinned down. First, the visible list shrinks to one row and no longer contains Lions. Second, the backend holds exactly one competition_teams row for the Lions, and its draw_id is Group B's id. Comparing against a one-element list catches both a leftover old row and a duplicate insert, not just "Group B present". Whether the page needs further work, such as refreshing the list after the update or listing the draws in that dialog, still needs a look. The club officials test is getting a similar row-menu update flow, so the Screens helpers should serve both.